When a record is opened for editing, its fields should be filled in exactly as the table shows them, so that saving without changes keeps the values. Today numbers get their own formatting there. The screens should also share one rule for reading typed numbers.

When "Ubah" is pressed, RecordScreen fills `values` by sending Double values through `formatCurrency` and everything else through a plain string conversion. The table rows, though, are built with `cell`. The edit form can therefore show a value differently from its row. If `formatCurrency` adds anything `parseNumber` cannot read back, saving fails or changes the number. I want the form to reuse `cell(row[f.key])` so there is one display rule. I still need to confirm two things. First, `cell(null)` must give an empty string, as `orEmpty` did before. Second, what `cell` produces for a Double must survive `parseNumber` unchanged.

Separately, SettingScreen's `unformatNumber` copies the same dots-and-comma rule that `parseNumber` uses. I am pulling that rule into a shared `plainNumber` in the global file. `parseNumber` and `unformatNumber` will both delegate to it, so the rule lives in one place. A test should check that "2.500,5" gives "2500.5". It should also check that a Double shown by `cell` parses back to the same value.